While a video is being turned into a pet, the screen shows only a bare percentage, not what step is running. After a successful save, the screen stays on the picked video instead of moving on to show the result. Users need clear feedback during and after generation.

Right now VideoUploadCoroutine passes VideoToPetService an onProgress that takes only an Int. It copies that into PetUiState.progress. The service drops the status text that VideoToPetJob.run hands it, so generatingStatusText is never updated while the job runs. On success the coroutine sets progress to 100, bumps savedCount and refreshes pets and credits. It leaves the preview in place, so the screen still looks like it is waiting on the same clip.

I am widening the callback to take (Int, String) in the service and copying both values into the state in one copy call. That way percent and text never disagree. After a successful save I call viewModel.clearPreview() before the refreshes, so the screen drops the video and shows the result. I still need to check what clearPreview resets and confirm it leaves savedCount alone. The failure path should keep the preview. A test should check that status text reaches uploadMessage while no error is set. It should also check that the preview is cleared only on success.